In QuizTest, two tests each reach the quiz's questions screen the same way. They open the staff test's choice, pick a rank, pick the driver Петров Петр Петрович (Водитель ГБР), press "next" and launch the QuestionsActivity that this starts. The five lines are copied word for word except for the rank, so the tests read as setup rather than intent. Any change to how the questions screen is reached would have to be made twice. The tests should state only which rank's test they take, and do exactly what they do today.

Right now fifteenMinutesEndTheTestAndReturnToTheChoice and aResultThatCannotBeSentIsReported each do the same things before their own checks. Each calls compose.quizChoice(server), picks a rank in R.id.spinnerQualites, and picks the same driver in R.id.spUsers. Each then clicks the R.id.next menu item through Robolectric's shadow and launches the activity recorded by nextStarted(QuestionsActivity::class.java). The only difference is the rank string, "Охранник 5 разряда" in one test and "Охранник 4 разряда" in the other.

I'll move that sequence into a top-level extension on ComposeTestRule, next to the existing quizChoice helper. It takes the server rule and the rank and returns the ActivityScenario of the questions screen. Both tests then begin with a single line that names their rank. A private method inside QuizTest would also work. I prefer the extension form because quizChoice and pick are already written that way, and this keeps it usable from other test files that drive the quiz. The driver stays fixed inside the helper because both tests use the same one and no caller wants another. The return type is ActivityScenario<Activity>, which I assume matches what launch gives back. That needs a check when compiling.

Behaviour must not change. The order is choice, rank, employee, menu click, launch, and it has to stay the same because picking the rank probably reloads the employee list. Nothing else in the file should need updating. The proof is simply that both tests still pass unchanged: four questions for the 5th rank, and the send-failure toast for the 4th rank.